The bank search screen in the add-beneficiary flow does not line up with the libraries it depends on. Its network call, callback, response reading and toolbar setup all go through short, unclear names such as p.d, W, e, j, a() and O(). The API service method it calls is not the bank list endpoint the service is meant to expose, and its view fields carry @BindView annotations with no ids. The screen should make the same search request through the standard Retrofit and AppCompat calls so it compiles and reads clearly. The paging and toast behaviour must stay the same.

Right now fetchRecords builds a p.d<RAKV2SearchPojo> from getApiService().searchRecords(buildSearchParams()) and passes an anonymous f<> to W. Inside it, e handles the reply and j handles failure. The reply body is read through response.a(). The logic itself is sound. It dismisses progressDialog4 if it is non-null and returns early when AlertHelper.checkResponse rejects the body. On a "success" status, compared ignoring case, it stores getHas_more_records into hasMore and passes getData_field to adapter.setItems. Otherwise it shows getMsg in a toast. onCreate sets up the toolbar through W(toolbar) and a series of O() calls, then hides btnProceed.

The problem is the names, not the behaviour. None of them are readable, and they do not match the Retrofit Call/Callback/Response or AppCompat types the rest of the project uses. The sibling screens (MobileVerificationActivity, CreatePassword and the new ProfilePreviewActivity) are being moved to retrofit2.Call, Callback and Response, and to setSupportActionBar and getSupportActionBar. This screen should match them. The mapping is direct. W on the call becomes enqueue, e becomes onResponse, j becomes onFailure, and a() becomes body(). W(toolbar) becomes setSupportActionBar. For O(), v(null) becomes setCustomView(null), u becomes setHomeAsUpIndicator, and s(true) becomes setDisplayHomeAsUpEnabled(true).

I could leave the odd names and add adapters or aliases around them. That would keep two vocabularies in the codebase and hide the real API, so I use the standard calls instead. The service method has to be the one the ApiService interface actually declares for the bank list. I believe that is getbanklist, but I need to check its signature and return type against Call<RAKV2SearchPojo> and the Map the params builder produces.

The @BindView annotations have no ids, so they bind nothing meaningful. I am dropping them, as the sibling screens do. That leaves rvBankList and btnProceed needing assignment somewhere, because onCreate calls btnProceed.setVisibility straight away. I still need to check where, or whether, these fields get bound before that point. The error paths need the same care. response.body() can be null on a non-2xx reply, and the code relies on checkResponse to guard that before getStatus is called. The order stays exactly as it is, and the dialog is dismissed first in both callbacks.

A test should pin down the following. A success reply with has_more_records true sets hasMore and hands the list to the adapter. A non-success reply shows the message toast and leaves the adapter untouched. A failure dismisses the dialog. After onCreate, the proceed button is GONE, the title is "Add Beneficiary" and the home-as-up arrow is enabled.